Loading a file: URI that points at a missing file today only logs an error. Playback setup then carries on with no data source, so the player never signals failure. A missing file should end in the player's ERROR state, the same as any other source that cannot be opened.

In MPMP's load path, a file: scheme has its path cleaned up, and the file is checked for existence. If it exists, it is opened through a FileInputStream and its descriptor is passed to mediaPlayer.setDataSource. If it does not exist, the else branch only calls Log.e. Execution then falls through, so PrepareAsync probably runs on a player with no data source set. That leaves the host without a clear error. The surrounding try already has a catch that, as I read it, moves the player to ERROR for sources that can't be opened. The simplest fix is to reuse that path instead of adding separate error handling in this branch.

So I keep the log line and throw a FileNotFoundException carrying the path from the else branch. That needs the import and braces around the else. The comment also has to change so it describes the new behaviour. I should still confirm that the catch really reports ERROR and that a FileNotFoundException is caught there. The existing-file path stays as it is. A Robolectric test should load a nonexistent file: path and assert that the state is ERROR and that an ERROR event reaches the native side. It should also check that a real temp file still autoplays.